The generated data-binding implementation classes, such as the available-interval list item binding, override framework lifecycle methods under short, opaque names like P(), N(), u() and e0(). They also call those names from constructors and setters. Readers cannot tell that these are invalidation, pending-check, execute and rebind hooks, and even a comment in the class points at "u()". The classes should use the standard ViewDataBinding method names so the code is readable and matches the base class it extends.

Right now this binding's constructor calls P() after setRootTag. P() sets mDirtyFlags to 0x8 and calls e0(). N() reports whether mDirtyFlags is non-zero. Each setter (highlighted, start time, and the one that notifies property 84) ORs in its bit, notifies, and calls super.e0(). u() reads the dirty flags and applies them. These are the roles of invalidateAll, hasPendingBindings, requestRebind and executeBindings, only under names that hide it. The comment about bit 0x8 even refers to "both masks in u()". I'm renaming each override and call site to the real names: invalidateAll, hasPendingBindings, requestRebind, executeBindings. I'm also fixing the comment so it says executeBindings(). Flag values and setter logic stay exactly as they are.

An alias layer, meaning keeping P() and delegating to invalidateAll(), would keep the noise. Since every Impl class overrides the same base methods, the rename has to be consistent across all of them. That covers onFieldChange, setVariable and setRootTag where they appear, as in the other binding classes. Any Impl that missed the rename would no longer override the base method and would either fail to compile or silently stop rebinding. So a build plus a test is the check I need. The test should confirm that a freshly constructed binding reports hasPendingBindings() true, that executePendingBindings clears it, and that calling setHighlighted sets it again.